The "my-content" (favourites) route still shows a bare placeholder: a scrolling column with a text Back button, a pencil toggle, and each tab's titles as plain text rows. The proper tabbed screen, with a tab bar, a grid per tab, empty messages and a themed dialog, already exists in the my-content UI code. But it is written against older theme, dimension and navigation helpers, so it cannot be used. Please bring that screen up to date with the current app APIs and show it on the route, so favourites look like the rest of the app.

Right now the route's composable collects the view model's state and renders a simple text column. Back is a TextButton, edit mode is a "✎"/close toggle, and every asset is a clickable text line that removes itself in edit mode. The real screen is MyContentRow, EmptyText, SubscriptionDialog and MyContentPager. It builds a tab bar, pages, a ContainerGrid per saved-items tab and a ContainerRow for the rest. It still leans on the old helpers: SharedHelpers.pageCameFrom, ScreenType.MyContent, AppColors.toColor(ProfileUtils.getColors()...), ResponsiveDimens.horizontalPadding() and viewModel.events. I need to move each of these to what the app uses today.

The mapping is mostly one-for-one. The click wrappers keep their remember(title, onClick) keys and still record the localized tab title before forwarding the event; only the holder changes to NavigationSource.pageCameFrom. The empty text colour becomes ProfileUtils.colors().textPrimary. The dialog background goes through ProfileUtils.colors().background(state.page.colorsMap), with the page's own "background" entry taking priority over the theme's. The pager's side padding becomes ResponsiveDimens.horizontalMargin(currentComposer).dp plus 16.dp. That helper wants the composer and returns a plain number, hence the extra import and the .dp. I'm also fixing the grid spacing. It currently reads ResponsiveDimens.iconSize, which is an icon dimension, not a gap, so ResponsiveDimens.spacing is the right value.

The typing is the awkward part. The route used to cast the collected state to MyContentState, which suggests viewModel.state is declared more broadly. So in SubscriptionDialog I cast the flow to StateFlow<MyContentState> under a suppressed unchecked warning. I could widen the screen to the general state type instead, but every consumer here reads page, modules and isInEditMode, so one cast at the entry point is cleaner. The package type now comes from viewModel.packageType rather than events. ItemsContent casts it to PackageType, so a null there would probably throw; I want to check what packageType starts as. For ContainerRow, item.items goes in as List<Asset>. The argument that used to be ScreenType.MyContent is now a lambda, and I pass an empty one; I should confirm what ContainerRow does with it, in case an empty handler drops behaviour the screen type used to drive.

I'm choosing to reuse SubscriptionDialog rather than polish the placeholder column. The placeholder duplicates edit and remove logic that ItemsContent and ContainerGrid already handle properly, with a real remove button in edit mode and placeholders while loading. The dialog also already handles dismissal and theming.

Alongside this file, the route registration needs to render SubscriptionDialog instead of its inline column. ItemsContent needs to live where SubscriptionDialog can reach it, wiring back, title, the edit toggle (keeping the "my_content_edit" test tag) and OnRemoveFromWatchList. The ThemeColors.background extension has to exist for the colours call above.

A test should open the route and check several things. The tab bar shows one tab per module. Each saved-items tab with nothing in it shows its own empty string (noSavedMovies, noSavedSeries, noSavedTvShows). The edit toggle flips its icon. In edit mode, removing an item sends OnRemoveFromWatchList for that asset. Outside edit mode, tapping an item sets NavigationSource.pageCameFrom to that tab's title before the click reaches onAssetClick. Tapping back should dismiss the screen.